When the user has stayed at a bar and the follow-up alarm fires a quarter of an hour later, the drinking-spot nudge should appear naming the place. Today it does not arrive reliably. The helpers in LocationService that build these notifications, and that arm or cancel the related alarms, can be reached from outside a running service, and in that path they fail before anything is posted. The nudge, the re-arming of location tracking and the cancelling of the sobriety alarm should work whichever way they are reached.

LocationService has several helpers that already receive a Context: cancelSobrietyNudge, the three notification builders (one of which reads placeName as JSON and takes its "placeName" key), and the method near the end that removes location updates. None of them uses that context. They call getApplicationContext(), getSystemService() and getResources() on the service itself for the intent target, the AlarmManager, the PendingIntent, the message strings, the NotificationManager and the NotificationCompat.Builder. invokeLocationService takes no argument and does the same when it arms the type-8 alarm with request code 8.

These helpers are probably reached from EmotionCaptureReceiver when the type-35 alarm fires, on a LocationService object that Android has never attached to a context. The comment that lm "is otherwise set only in onCreate" points the same way: this code expects to run where onCreate may not have happened. On such an object getApplicationContext() and getResources() have no base context to use, so the nudge fails before it is posted and the follow-up alarm is never armed. The fix is to use the context that callers already pass in.

I considered two other approaches. One is to always route this work through a started service. The other is to keep a static application context somewhere. Both are larger changes than needed, and the method signatures already make the context the clear source of truth. So every getResources() in the three builders becomes mContext.getResources(), and the NotificationManager and builder use mContext. cancelSobrietyNudge uses its context for the intent, the AlarmManager and getBroadcast. In the removal method, the lazy LocationManager lookup uses mContext. invokeLocationService gains a Context parameter. Its two call sites inside the running service's listener pass LocationService.this, and the external path passes mContext.

One edge case is PendingIntent identity. cancelSobrietyNudge depends on matching the alarm armed by invokeDinkingSpot through the same receiver and request code 35. Building the intent from a different Context object does not change the component or the request code, so the match should still hold. The same applies to request code 8 in invokeLocationService. Still, I want to check that invokeDinkingSpot and the receiver keep using EmotionCaptureReceiver and 35. The JSON-parsing builder still throws JSONException on a missing key; I am not changing that contract. If a caller passes an Activity rather than the application context, the notification and alarm calls should behave the same, but the callers probably still need a look.

Other places also need checking. Any other methods in this file that call getSystemService, getResources or getApplicationContext and can run off-service should probably get the same treatment. EmotionCaptureReceiver should pass a usable context. The "default" notification channel has to exist on the path that now runs, and some other file may need to create it.

The test should drive the real path. It signs in, creates the service once, stores a kAlcoholLocationNudge preference whose JSON has a placeName of "The Crown", and broadcasts to EmotionCaptureReceiver with NUDGE TYPE 35. After idling, it should assert that notification 35 exists, that its content text contains "The Crown", and that the notification's channel is registered. That pins down both the crash and the message content.